Confirming receipt does not update the order screen the way other completion paths do. The task only shows the server message and leaves the post-receipt layout to the action bar. After a successful confirmation, the buttons should disappear and the buyer's completed-order state should appear, consistent with the other order tasks.

Today ConfirmReceiptTask dismisses the dialog, toasts the server message and calls onReceiptConfirmed on the action bar, which sets its own layout. The sibling tasks are moving to a shared vocabulary. They call hideAllButtons, setApplicationText and showConfirmButton on the bar, and they report the order status through onCodeTen or onCodeZero on the buyer or robber status callbacks. Those tasks also now extend app.net.ApiCallback and override buildParams in place of getParams. This task has to follow the same base-class contract, or it will not compile.

After a successful receipt the order is completed. So I hide all buttons and call buyerStatusCallback.onCodeTen, letting the publisher's completed state take over rather than a bespoke action-bar method. ConfirmOrderTask guards robberStatusCallback with a null check, but this task calls buyerStatusCallback.onCodeTen with no guard. I still need to check that the callback is always set when this task runs. A test should check that success hides every button and fires onCodeTen exactly once, and that only buyersn and ordersn are sent.